The presenters decide success or failure by switching on the raw numbers 200 and 300 in msg.what, with the same literals repeated in many files. Nothing in the code says what these numbers mean, and they could drift from what the models send. The codes should be named in one shared place.

ChangeusernamePresenter.modelResponse hides the progress bar and then switches on msg.what. For 200 it casts the "data" entry to BaseBean and calls changeusername. For 300 it passes the "point" string to fail. Any other code gets no callback. Version, Rank, Opinion, Comment, Help, Intr, Detailed, Cashoutdetail and Setting use the same 200/300 pattern. The models probably send these codes too, so a shared definition keeps both sides agreeing. I'm using the constants ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. I'm keeping the existing spelling of FAILD because other code probably already refers to it by that name.

A switch case label needs a compile-time constant, so these have to be static final ints, not values read at runtime. The model side should use the same constants, and that still needs a look. Behaviour must not change: SUCCESS should equal 200 and FAILD 300. A test should send both codes and check that changeusername and fail still fire, and that an unknown code still produces neither callback.